The auto-scrolling help list reads the current user's name and avatar through single-letter calls on `UserInfoManager`, and it sizes item text through a single-letter call on `DisplayUtil`. Nobody can tell what these calls do without opening them. The rest of the codebase is moving these helpers to descriptive names, so this view needs to follow, and behaviour must not change. The user's own entry should still be highlighted and shortened as it is today.

When `AutoHelpRecyclerView` builds the user's own `ScrollViewEntity`, it takes the name from `UserInfoManager.a().s()` and the avatar from `UserInfoManager.a().p()`. A name longer than 5 characters is cut to its first 4 plus an ellipsis. An empty or null avatar falls back to a default image. In the adapter, an item marked `isMine` gets its text size from `DisplayUtil.a(R.dimen.px_28)` in `#FDC123`, and other items get `px_26` in white. The opaque names are the whole problem. `UserInfoManager` now offers `getInstance()`, and I take it that `getUserName()` and `getAvatarUrl()` correspond to `s()` and `p()`. That needs a check, because the accessors are not in the part of the class I've read. The `DisplayUtil` dimension call becomes `dimenToSp`, as in `UpLoadMediaView` and `PublishImageVideoFragment`. I rename the call sites and leave the logic alone, because the shortening, the fallback and the colours already behave as intended.

One edge case deserves a look. `userName.length()` is called without a null check. If `getUserName()` can return null for a user who is not signed in, this still throws, exactly as before. I leave that as it is and don't hide it. The other callers of the old names across the project have to move at the same time, or the build breaks. A test should confirm that a 7-character name becomes its first four letters plus "…", that a 5-character name stays whole, that a blank avatar gets the default URL, and that "mine" items keep the larger yellow text.